When a channel has no storage bucket URL or no logo, the subscription plan request from the restriction bottom sheet gets a logo URL containing the literal text "null" (for example "nullnull" or "https://…null"). It should receive an empty string instead, so no broken logo link is passed on.

In the tvMessage click branch, the logo argument to SubscriptionHelper.requestSubscriptionPlans is built as bucketUrl.toString() plus logo. Both sit behind nullable chains on response?.channelInfo. Calling toString() on a null bucketUrl gives "null", and string concatenation with a null logo appends "null". So a missing channel, storage or logo yields a garbage URL rather than an obvious absence. The existing comment says a missing id is sent as an empty string, so empty is the established convention here for "nothing".

I'll read both values into locals inside a run block and return "$bucketUrl$logo" only when both are non-null, else "". I'm not passing null instead, because the parameter may be non-nullable and empty matches how the id is handled. I'm keeping the concatenation itself unchanged when both exist. The comment needs updating to mention the empty case. A test should cover four cases: both present gives the joined string, either missing gives "", and a null channelInfo gives "".